The dialogs, sticker managers and text editor use local names that do not match what they hold. In the poetry share dialog, the edit and WhatsApp icons are held in variables called onClick and onClicknegative. The gradient helper takes a Bitmap named drawable and copies it into a spare local. Readers have to check the ids and types to work out what each variable is. I want these names to match what they refer to so the code is easier to follow and review. Behaviour must stay exactly the same.

In the poetry share dialog, the image view found by id img_edit is called onClick, and the one found by img_whatsapp is called onClicknegative. The first gets positivebutton as its listener and the second gets negativebutton. Those names describe listeners, not views. They also echo the same mismatched pair in SavedDialogImages, where the comment warns that the names run opposite to the ids. In setGradientBackground, the parameter is called drawable even though it is a Bitmap. It is then copied into bm1, which is only used for getWidth, getHeight and the first drawBitmap call.

I name the views after their ids: editImage and whatsappImage. Each keeps its current listener, so edit still fires positivebutton and WhatsApp still fires negativebutton. I rename the gradient parameter to bitmap and drop bm1, reading width, height and the draw source straight from the parameter. The pattern stays the same: draw the source first, then apply SRC_IN. A null bitmap still throws at getWidth(), as the comment says. I leave the second lookup, poetryText, alone. It shares the id with poetryTextView, and merging the two goes beyond a rename.

The same naming clean-up runs across the sticker managers, the saved-images dialog and the text editor bottom sheet. In those files dataList2, clipArtTextView, imageView, LinearLayoutfontLayout and i get names that say what they hold. Every reference in each file has to move with its rename. The names I touch in this file are locals and a parameter of a public method, but other callers may still need a look. A test only needs to confirm nothing changed: edit triggers the positive listener, WhatsApp triggers the negative one, and the gradient output keeps the input's size and transparency.